The fields in MifidResultViewModel have misleading names. `response` hides which kind of value it holds. `confirmationText` does not hold the full confirmation text: it holds the operations count used for NUM_OPE_INCORRECT. Readers and callers misuse them, so the fields need names that say what they carry.

Right now the view model stores the enum in a field called `response` and the third constructor argument in `confirmationText`. The constructor doc says that when MifidResultPresenter builds the model, this argument is empty for every response except NUM_OPE_INCORRECT. In that case the value is the number of operations left in the confirmation text once its -NUM_OPERACIONES- marker is removed. So the name `confirmationText` suggests the whole sentence when the field really holds only the count. I'll rename the fields to `validResponse` and `operationsNumber` and put a field comment on `operationsNumber` that states the empty-unless-NUM_OPE_INCORRECT rule and what the marker is.

I'm keeping the constructor signature and its parameter names as they are, so MifidResultPresenter's construction calls don't need to change. Only the constructor doc needs a tweak, so it refers to the third argument and not to the old field name. The fields are package-private, so anything in the package that reads `response` or `confirmationText` directly (probably the result fragment or presenter) has to switch to the new names. That still needs a look. A test should build the model with NUM_OPE_INCORRECT and a count and check that `operationsNumber` holds it. It should also check that other responses keep an empty value.